Image search paging in GoogleSearch goes wrong when an index that is not on a page boundary is requested: the request starts at the raw index instead of the page holding it. A failed search can also leave the search marked as cached for that name and page. Fetch the correct page of eight results, and record the cache state only after a search succeeds.

Today the method sets searchName and currentPageIndex (index / 8) before calling searchImagesOffline, and it passes the raw index as the start parameter. The result is then read with results.getJSONObject(index % 8), which assumes the returned page begins at a multiple of eight. When index is, say, 10, the request starts at 10, but the code picks the element at position 2, which is really result 12. Also, because searchName and currentPageIndex are set up front, an exception from the network call or the JSON parsing leaves them claiming this page is loaded. The next call probably takes a cached path and skips the fetch.

I round the start to index / 8 * 8 so it matches the page that currentPageIndex describes. I clear searchName to null before the request and assign it and currentPageIndex only after the result is parsed and the selection is updated, so a failure leaves the cache invalid. A test should check that a non-aligned index selects the right item and that a failing request forces a refetch.